When someone registers with Facebook and the account has no email, registration fails silently. The progress dialog closes and nothing else happens. Registration should continue, and the registration form should ask the user for the missing email.

In RegisterActivity's Graph API callback, the code reads the id and name when "id" is present. It splits the name on spaces and calls mViewModel.registerWithFaceBook. The email is read with getString("email"), which throws when the key is missing. The catch prints the stack trace and hides the progress dialog. A Facebook account with no shared email therefore gets stuck. I'll switch to optString("email", null), so a missing email reaches registerWithFaceBook as null. The comment above the block also needs updating so it no longer says the missing email throws.

Other code still needs a look. The email parameter of registerWithFaceBook has to accept null, and it has to lead to the form asking for an email instead of sending an empty one. The name handling stays as it is: one word gives an empty last name. A test should sign in with a Facebook account that has no email and check that the form opens asking for it.